The main screen ignores three kinds of request it should act on. When the host's speech recognizer (or a typed search) delivers a search to the activity, nothing happens. Voice search is still behind the debug property `debug.fiber.voice_search`, and when that is on the search should open a results page from the backend. A debug stream intent carrying a stream URL should go straight to the player. Feedback reports should also carry the chosen service account and its boxes' serials, so support can tell which account and hardware a report is about.

Today `handleIntent` recognises only two cases. It sends a notification action through the action handler, and it records `mDeviceSelectionTime` when the device extra is present. Any other intent falls through untouched, so an `ACTION_SEARCH` or a debug playback intent reaching `onNewIntent` does nothing. `getSystemService` hands out fragments and the server action handler by name. It has no entry for the product-specific data the feedback flow asks for, so that request goes to `super` and the report leaves with only the feedback source.

For the feedback data I add a case for `ProductSpecificDataProvider.NAME` to the existing `getSystemService` switch. That is the lookup the rest of the app already uses, so the feedback code can ask for the data by name, the same way it finds the action handler. It builds a `FiberProductSpecificDataProvider` from `mFiberAccount`, the device registry, the `PlaybackDeviceManager` and the `Clock`. Before a service account is chosen, `mAccountServices` is null and I return null rather than build a half-filled provider. The feedback side probably needs a look to confirm it copes with null.

For search I extend the `else if` chain in `handleIntent`. An `ACTION_SEARCH` intent is handled only when `DebugProperty.VOICE_SEARCH` parses as true, so the feature stays off unless someone turns it on. The transcripts come from `RecognizerIntent.EXTRA_RESULTS`, best first. Failing that, I use the single typed `SearchManager.QUERY`. Confidence scores are optional, and I use 1 when they are absent. Each utterance becomes a `SpicerackVoice$Transcript` inside a `VoiceRequest`, wrapped in a `VoiceSearchApiCommand`. I send the whole ranked list, not just the top guess, because the backend can resolve near-homophones ("kitchen" against "chicken") better than the client can.

Where the results appear matters. If a page tagged `CloudMainActivity$Fragments.VOICE_SEARCH` already exists, I give it the new command with `setCommand` instead of pushing another page. Otherwise repeated voice searches would stack pages on the back stack. When no page exists, I show a new `CloudPageFragment` built from the command, with the search screen and the shown query set to the top utterance.

For the debug stream, an intent whose action is `VideoPlaybackIntent.ACTION` goes to the playback manager's `watch` with the intent's data URI and extras. This is the same call the debug stream test currently makes directly, so delivering it through the intent just routes the host's request to the existing path. The chain order matters. The notification and device-extra branches come first, so an intent carrying the device extra is handled by that branch and never reaches the search or playback branches.

Tests should pin each path. In the search screen test, I enable the debug property in the package metadata, deliver `ACTION_SEARCH` with the results "kitchen" and "chicken" through `callActivityOnNewIntent`, and wait for the voice search page to list "Kitchen Rescue". The debug stream test should deliver the playback intent, with stream id and type extras, in place of calling the playback manager, and still see the media request for the stream path. It should also assert that `isShowingVideoPlayer` is true. The page actions test should check that the feedback report's psd bundle now holds the account ("acct-1") and the storage box serial ("STORAGE-2001") next to the feedback source.